The Kodo 2 migration code compares field type codes against bare numbers such as 11, 12 and 13. Readers can't tell what each check means, and a typo in a number goes unnoticed. The checks should name the type they mean and keep behaving exactly as they do now.

In this class, hasSecondClassObjectFields walks the resolved fields and switches on getTypeCode() with the bare cases 11, 12 and 13. The Javadoc repeats the same numbers, so it says nothing about which kinds of field count as second-class objects. The same problem runs through the mapping classes: 9, 10, 11, 12, 14, 26 and 8 appear in canMap checks and in SQLTypes.getTypeConstant. I'll switch each literal to the named FieldMetaData constant. Here 11, 12 and 13 become TYPE_COLLECTION, TYPE_MAP and TYPE_DATE, and I'll rewrite the comment in the same terms.

Nothing should change in behaviour, so the key point is that each constant equals the literal it replaces. Every constant needs checking against FieldMetaData before swapping. The constants have to be compile-time finals, or they can't be used as switch case labels. The other classes need the same swap so the codebase is consistent. SQLTypes, which is in a different package, needs an import for FieldMetaData. A test should pin down that collection, map and date fields still set the flag, and that a field with any other type code does not.